When the multipart upload's response is read, a failure partway through leaks resources. If `getResponseCode`, opening the input stream, or reading a line throws, the reader is left open and the connection is never disconnected. Both should always be released, whether the request succeeds or fails.

Right now the method closes the writer, checks the status, and on a non-OK status disconnects and throws an IOException. On success it wraps `httpConn.getInputStream()` in a BufferedReader, reads every line into `response`, then closes the reader and disconnects. The cleanup only happens on the happy path and, for the disconnect, on the non-OK status path. An IOException from `getResponseCode`, from `getInputStream`, or from `readLine` skips both `reader.close()` and `httpConn.disconnect()`.

I'll declare the reader as null before a try block, do the status check and the reading inside it, and put the cleanup in a finally block. Inside that finally, a nested try/finally closes the reader if it was opened and still disconnects even when `close` itself throws. I'm using this form because the reader may never be created when the status check fails. The explicit disconnect on non-OK can stay; calling disconnect twice should be harmless. A test should make the stream throw during a read and check that the connection still gets disconnected.